The shared trim range that the timeline writes and every ffmpeg screen reads lives in three static fields on AppUtils named rotationAngle, zoomLevel and volume. In fact they hold the trim start, the trim end and the trim length in seconds. Those names mislead anyone who reads or changes the trimmer, the crop, filter, mp3, drag and speed screens, or their tests. The comments have to apologise for them ("when rotation and zoom are both still 0…"). The fields should be named for what they hold, so the code and comments read correctly. Behaviour stays the same.

Today K4LVideoTrimmer's applyRange turns the two thumb values, taken as percentages of duration, into seconds. It stores the start in AppUtils.rotationAngle, the end in AppUtils.zoomLevel and the difference in AppUtils.volume. The playback runnable pauses once the position reaches zoomLevel * 1000 and seeks back to rotationAngle * 1000. The completion listener, the range-end callback and the play path all seek to rotationAngle * 1000 as well. The class javadoc even has to explain which misnamed field means what. So nothing is broken in behaviour. The trouble is that the names say rotation, zoom and volume while every use means a time range.

I want a pure rename to trimStartSec, trimEndSec and trimLengthSec. The Sec suffix matters because the values are seconds and are multiplied by 1000 before going to the MediaPlayer. AppUtils already has trimStart and trimEnd, which StartingActivity resets next to these. Reusing those names would collide, so the new names have to be distinct. One option is to keep the old fields and add aliases. I reject it: two names for one state invite drift, and every reader has to be updated anyway. I also won't restructure the trim state into an object here. That would touch the async tasks' logic and go beyond a naming fix.

The shared state has callers outside the trimmer, so all of them must move in the same change or the build breaks. EditorActivity and StartingActivity zero the three fields. CropActivity, TouchDragActivity, Mp3AddActivity and Mp3Activity fill end and length with maxDuration when start and end are both 0. The tests for Mp3Activity, FilterActivity and FastMotionActivity set the range directly. The comments in those screens that still say "zoomLevel and volume" or "rotation and zoom" need rewording to match. The AppUtils declarations themselves change too. I'll check whether anything else reads the old names, and make sure nothing actually uses them for rotation, zoom or volume. If something does, it needs its own field rather than this one.

I'll keep the edge cases exactly as they are. The "both zero means unset" rule still triggers only when start and end are both 0. The loop still stops at >= end. The play path still reseeks when the position is below start or at or past end. The seek still casts the float product to int.

The existing tests act as the regression check once renamed. These include the mute run that produces a whole clip without audio, the filter run over the 1 s – 2 s range, and the slow-motion run that stretches 1 s – 3 s to roughly 4 s. They should pass unchanged apart from the field names. That shows the rename altered no behaviour.